The ringtones screen reaches the music database through a cached instance that outlives the Application it was built for. Under Robolectric, where each test gets a new Application, the screen can hit a stale database. It should still show up to ten random ringtones, and nothing when the table is empty.

Right now the fragment lazily reads `MusicDatabase.instance.musicDao` and, inside `launchIO`, calls `getAllMusic().shuffled().take(10)` before handing the list to the adapter on the main thread. The database singletons are moving to a `getInstance()` accessor backed by a private `instance` field. The shared test base closes and clears that field after every test, so the next test builds the database again against its own Application. Every call site has to follow that change. That covers this fragment, `RingtonesActivity`, `MeetingViewModel` and `DaZiListActivity`, and probably others I still need to check.

I'm not sure the dao or the returned list are strictly non-null. The shape of `musicDao` and `getAllMusic` probably leaves that open. So I guard the call with `?.` and `orEmpty()`, and drop null rows with `filterNotNull()` before shuffling. This keeps the existing rule that `take(10)` returns every row when there are fewer than ten, and an empty list when the table is empty. A test should check that at most ten ringtones appear and that an empty table shows nothing. It should also check that the screen still loads in a second test after the cached database has been reset.